The Flipp leaflet fragment does not build against the project's current data-binding classes. Its layout binding is gone, and its web view client is a late-initialised property that can be read before anything sets it. The screen should compile, use the shared web leaflet layout, and always have a usable client.

Today FlippLeafletFragment imports FragmentFlippLeafletBinding from com.melretro.databinding. The leaflet screens now share one layout binding, FragmentWebLeafletBinding, which exposes a loadingWebView, so the Flipp-specific binding no longer resolves. The Publitas fragment handles the same problem by importing the shared binding under its old name, and I do the same here. That keeps every reference in the fragment body unchanged, and it is less churn than renaming uses across the file. The fragment also declares leafletWebViewClient as lateinit. If anything touches it before assignment, it throws.

The Flipp client now has a no-argument constructor, and its listener and callback are nullable properties that forward to the page client's hooks. So I can create it eagerly and turn the property into a plain var. Code that later reassigns it still works. One thing I should check is whether other Flipp code builds this client with arguments. It is also unclear whether the Publitas LeafletWebViewClient in package prospekt could clash with it by name. A test should inflate the fragment and confirm that loadingWebView binds. It should also check that the client exists and accepts a listener before any setup code runs.